The home screen's tabs are coming into the build, but the helpers class has nothing to feed them. The home page needs its hot writing tiles, the official-document topics, the document templates with their sample pages and .docx files, the resource sections and the tool grid. The step-writing screen needs its preset writing beans for work reports, reflections, leaders' speeches, activity plans and plans. The work-place assistant list needs to follow the bundled work-place data in its order. Without these the new pages have nothing to show or route to, and the app cannot be used.

Right now the helpers class holds directory creation, file history and PPT plumbing. It has no data for the home and writing pages. The home activity is about to build real fragments for its tabs in place of empty Fragment instances, and those fragments need lists to bind. The other fragments probably call static helpers on this class, and I need to supply them. I add them just above createDirectory. The doc comment "Creates the app's folders." stays where it is above the new block, so it ends up separated from createDirectory. That is untidy, and I should tidy it.

The step-writing beans are JSON strings in the DocumentInfoBean shape: id, title, desc, a subTitles array of objects with id, dictName and dictNameApp, and an empty subKeyWords array. I could write each one as a long string literal, but five near-identical literals invite typos. I use a small private builder, stepBean, that takes an id, a title and varargs subtitles. It numbers the subtitles from 1 and puts commas only between entries. The titles and subtitles are fixed Chinese text with no quotes or backslashes, so plain concatenation is enough and I need no escaping. If anyone later passes text that contains a quote, this breaks, and a test parsing each constant with the project's Gson helper would catch that. The constant names sWork, sXdth, sLdjh, HD and ghjh are irregular. I keep them as they are because the callers probably refer to them by those names. That still needs a look before I settle on them.

Each home list is a fresh ArrayList of TextBean, built on every call, so a caller can change its copy without affecting anyone else. The ids carry meaning. The hot tiles use 1 to 5 because HomeFragmentV2 routes by id. The official-document topics use 10 to 13 as the typeId that TopicWordListActivity requests, so those numbers must agree with what the server expects, and I should check that. The resources use 0 to 3 in the tab's order. The tool grid's positions 0 to 3 map to record-to-text, picture text extraction, video copy extraction and AI proofreading. The icons come from existing mipmaps, so I also need to confirm that every referenced drawable exists.

The templates pair each title with a slug. Each entry gets one page image and one .docx sample under the same template base path, and its id is its index plus one. TextBean therefore needs a constructor that takes a title, an id, an icon, a URL and an image list. It also needs one that takes just a title and content, for the work assistant. I should confirm that both constructors exist, or add them.

The work-assistant list comes from SortRepository's getWorkPlaces and follows its order one to one, mapping title and content. It depends on the repository having already loaded work_place.data. If that loads lazily or can fail, the list comes back empty rather than crashing, which is acceptable. Still, I should check when the repository is filled relative to when the writing page first asks for it.

A test should check several things. Each step bean should parse into a DocumentInfoBean with the expected id and subtitle count. The hot tile ids should be exactly 1 to 5 in order, and the topic ids 10 to 13. The tool list should keep the four actions at positions 0 to 3. The template list should give each entry a .docx URL and one image. The work-assistant list should match the repository's entries in size and order.